The recovery manager tests carry a scan helper with two extra knobs, a message list and an "abort on first progress" flag. Only one test uses them: the check that aborting during the fast scan skips the deep scan. Every other caller passes an empty list and false. That test is being dropped, along with other tests across the suite that no longer need to be pinned. The remaining recovery tests should keep covering deduplication, size filtering and progress display through a plain scan helper that takes only the file system and the deep flag.

Today the private scan helper in RecoveryManagerTest calls scanWithProgress with PNG and TXT types. It passes a progress callback that appends every message to a caller-supplied list. When abortOnFirst is set, the callback calls manager.abortScans() on the first message. Only abortDuringFastScanSkipsDeepScan uses that path. It writes two text files, scans with deep on and abort on, and then asserts that messages is non-empty and contains no null. That relies on the indirect premise, stated in its own comment, that only the deep scan reports progress without a message.

That test is going away, so the helper's extra parameters become dead weight. Every remaining caller passes new ArrayList<>() and false, which only adds noise. I could keep the parameters in case a future abort test wants them, but an unused hook invites drift. It is cleaner to narrow the helper to scan(fs, deep) and make the callback just return Unit.INSTANCE. The helper still calls idle() and returns the PendingValue, so the test that asserts isSuccessful() on a deep scan keeps working unchanged.

Some follow-on edits are needed. assertFalse is used only by the removed test, so its static import goes. ArrayList and List may still be used elsewhere in the file, for example for getRecoveredFiles results, so I need to check before touching those imports. The three remaining call sites are the deep-scan dedup test, the size-filter test and the progress-holder test under mnt/sdcard. Each becomes a two-argument call with the same deep value it passes now.

No new test is needed. The remaining tests should still pin what they did before. A deep scan after a fast one lists files once, for four files in total. The filters keep deleted files above the smallest size. Progress binds after a non-deep scan of the sdcard volume. Once the file compiles without the unused import, these tests should pass as before.